The home-screen presenter that drives HomeView2 (MediaCardPresenter3) no longer matches the rest of the app. Its calls use API service method names that the service no longer provides for these requests. It also declares itself against a presenter contract that is out of step with how the other presenters are being set up. It needs to call the current API service methods for questions, orders, doctors, ads, records, schools, consults and saving. It should implement the presenter contract it now belongs to. Every request must keep reaching the screen through the same observers as today.

Right now MediaCardPresenter3 implements HomePresenter. Each of its override methods passes one call on the shared `ApiClient` service to `subscribeSimple`, together with a dedicated observer. `requestQuestion` calls `askQuestion` with the question id and `CommonUtils.getLoginToken()`. The others call `createOrder`, `getDoctors`, `getAds`, `getRecords`, `getSchools`, `getConsults` and `saveData`, each with the caller's parms or position passed straight through. The observers (`questionRequest`, `orderRequest`, `doctorRequest`, `adRequest`, `recordRequest`, `schoolRequest`, `consultRequest`, `saveRequest`) reach the screen through the nullable `view` that `stop()` clears. None of that routing needs to move.

The problem is the endpoint names. The API service now names these calls differently, and the sibling presenters are already being pointed at the new names. Question lookup goes through `getIgnoredQuickInterrogation`, order creation through `saveOrder`, and saving through `saveShare`. Consult lists go through `findQuickInterrogations`. For this class that means:
- `findDoctors` replaces `getDoctors`
- `getMarquee` replaces `getAds`
- `getFreeClinicList` replaces `getRecords`
- `getMotherCourseList` replaces `getSchools`

I am also moving the class onto `SettingsPresenter` instead of `HomePresenter`. I still need to confirm that this interface declares every method I keep as `override`: `requestQuestion`, `createOrder`, `loadDoctors`, `loadAds`, `loadRecords`, `loadSchools`, `loadConsults` and `saveData`. If it does not, the class stops compiling. In another presenter, `DoctorPresenter`, some overrides are being dropped for exactly that reason.

I could keep the old names as thin aliases on the API service so that this class stays untouched. I would rather not. It leaves two names for every endpoint, and the other presenters are already switching to the new ones. Mixed names would make it harder to see which backend call a screen really makes.

The main risk is the type of each new service method. Every observer here has a fixed generic result type, so each replacement must return the same wrapped type as the call it replaces. I have to check this one by one. `getMarquee` for ads and `getFreeClinicList` for records are the least obvious pairings, so I am only assuming they return what `adRequest` and `recordRequest` expect. The token behaviour has to stay exactly as it is. `requestQuestion` still reads the login token at call time, and no other method adds one. The parms maps must reach the service unchanged. Any caller that holds this presenter as a `HomePresenter` will also need updating, and I should search for those.

A test should mock the API service. It should check that each presenter method calls the expected service method with the same parms, or with the same id and the current token. It should check that the result goes to the matching observer. It should also check that once `stop()` has cleared the view, a late result draws nothing.